In BackgroundService, two unrelated spots both use a variable called `temp`. One is the lead-time split into days, hours and minutes for notifications. The other is the stored GEMS_DATA JSON string. The name says nothing about what either value holds, so readers have to trace each use to understand it. Both values should have descriptive names, and behaviour should stay exactly the same.

In the notification path, `temp` is `delta / 60`, the total number of whole hours in the lead time. `delta` is then reduced to leftover minutes, and days and hours come from dividing and taking the modulus of `temp` by 24. In the GEMS handling, `temp` is the raw string read from the "user" preferences under "GEMS_DATA". It is checked for null or empty, and otherwise parsed with Gson into a `GemsData`. Both are local variables that get reused, and the vague name hides their meaning. I'll rename the first to `totalHours` and the second to `storedGemsJson`.

I'm choosing a rename over restructuring, such as extracting a duration-formatting helper, because the surrounding comments already explain the logic and the goal is readability without changing behaviour. Each variable is local to its own block, so no callers or other files depend on the names. I only need to make sure every use inside each block is updated. Arithmetic, null/empty checks and the Gson call stay identical. Existing behaviour, such as 1565 minutes formatting as 1 day, 2 hours and 5 minutes, is what any test should still confirm.